The series screen loads the wrong data. Categories come from the home feed, and each category's titles come from a remote search that uses the category id as the query text. The screen should list the real VOD categories and each category's actual movies.

In SeriesViewModel2, fetchWithRetry takes its category list from repository.homeFlow().first(). fetchCategory calls repository.searchRemote, passes category.categoryId as the search query, and leaves the filter arguments empty or null. A free-text search on an id is not the same as listing a category's contents, so the results can be wrong or empty. The home feed is also probably not the same set as the VOD categories the screen works with. I'll switch fetchWithRetry to repository.getMovieCategories() and fetchCategory to repository.getAllMovies(category.categoryId).first(), which uses the repository's real per-category lookup.

The isCurrentRequest check and the empty-list retry branch still apply after the load, so stale results are still dropped. I need to check that getMovieCategories is a suspend call returning a list, so the type of list still fits. I also need to check that taking the first emission of getAllMovies is enough, for example that it is not an empty cache before the network fills it. A test should confirm each category gets its own movies by id and that a stale request is ignored.